In the trip report list, moving segments sometimes show the red car icon, even though only "Stopped" entries should have it. The icon shows up on rows that get reused as the list scrolls. Moving segments should show no icon, so users can tell stops from movement at a glance.

In onBindViewHolder, when the activity equals "Stopped" (ignoring case), the code sets imgFirstStart to ic_car_red, fills in the time fields, and hides txtDistanceTravelled. The else branch fills in the device time, time taken and distance, but never touches imgFirstStart. RecyclerView reuses view holders, so a holder that last showed a stop keeps its red car icon when it is bound to a moving segment. That is why the icon leaks onto the wrong rows.

The fix is to clear the image in the else branch by setting its drawable to null. That matches the rule that moving segments have no icon. I could hide the view instead, but then the stopped branch would also have to make it visible again. Clearing the drawable keeps the layout as it is and touches only one branch. I also update the comment to say moving rows carry no icon.

The distance view has the same reuse problem. The stopped branch sets it to GONE, so the moving branch probably has to make it visible again, and I still need to check that it does. A test should bind a holder to a stopped report, rebind the same holder to a moving report, and confirm that imgFirstStart has no drawable.